The ComposerDelegate constructor is cluttered with throwaway locals: one is never used, and others only hold a constant for a single use. This makes initialization of derivedStateObservers and lazyOwnerScope harder to read. I want it tidied without changing behavior, in step with the same cleanup in SwitchLambda.

Right now the constructor reads SlotSets.EMPTY into emptySet and never uses it. It also copies CompositionScope.EMPTY and ToolkitMarker.DEFAULT into locals named empty and defaultState, only to pass them straight to the MutableState constructor for lazyOwnerScope. The names add nothing; defaultState is not even a state. I'll pass the two constants directly to MutableState and drop the dead emptySet line. The field assignments and their order otherwise stay as they are.

The one thing that could change behavior is dropping the SlotSets.EMPTY read. If nothing else touches SlotSets first, that read may be what triggers the class's static initialization. It probably doesn't matter, but I should check that no side effects hang on it. SwitchLambda gets the same inlining. There, the explicit Integer boxing of hashCode goes away and relies on autoboxing, assuming NodeUpdater.set accepts an Object. Existing composer tests should still pass, and lazyOwnerScope should still start out holding CompositionScope.EMPTY.